In the report grid, the names used to get group iterators and summary providers no longer match the APIs they call. These are the group iterator's per-level accessor, its current data provider, and the provider's nested-group lookup, which the report matrix also uses. The grid should call these under their current, descriptive names, so it builds against the renamed APIs and keeps the same behaviour for group markers, managed providers and nested summary iteration.

Right now the grid's row data calls iterator.getCurrentProvider() when it sets up a group marker. From the result it pulls out the memory-managed provider and the range of a Field.RangeLimitedFDP. iterateGroup delegates to iterator.getIteratorAt(level) while loading is in progress. After load, for levels that are not the block's loop level and not zero, it wraps the cloned results in a BasicNestedIterator built from provider.putContext(level, lineBlock). The name putContext is misleading, because the call returns the provider for a summary group at a level. The report matrix makes the same call and moves to summaryGroupProvider. The iterator accessors are being renamed too: peek for the current provider and iterateGroup for the per-level iterator. These names match what the calls do and line up with the ExtIterator-returning iterateGroup the grid already exposes.

I keep every call site semantically identical. peek must return the same current provider without advancing the iterator, or the marker setup would skip a row. That needs a check in the iterator class. Both post-load branches, the clone path and the results path, have to switch together, and the loop-level, level-zero and null returns stay unchanged. Any other callers of the old names in files not changed here still need a look. A test should pin down that grouped reports give the same markers, ranges and nested summary totals as before, and that iterating after load does not advance the row's stored iterator.